The listener callback classes still implement and call player APIs under short, unclear names such as za.n_2.a_2, c, w_2.b_2 and g0. That makes it hard to see which player event each action delivers. They should target the readable ExoPlayer listener API, so the code can be followed and maintained.

Today ListLayoutAction implements za.n_2.a_2 and TransitionUtils.OnLaidOutAction. Its c method casts target to PlaylistHolder, casts the incoming object to w_2.b_2 and calls g0 with holder.position and spacing. The names say nothing about the event. The sibling actions in the callback package are being moved to ListenerSet.Event and Player.Listener, so this class has to move as well, or it stops satisfying the interface the listener set expects. As far as I can tell, g0 taking two ints maps to onPlayWhenReadyChanged. I still need to check that holder.position really fits its first parameter, which probably expects a boolean.

I keep the argument order and the onLaidOut half of the class exactly as they are. I am only renaming the interface, the method and the call, not changing behaviour. Any remaining callers that call c directly will need updating, and that still needs a look. A test should check that invoke forwards holder.position and spacing in that order to the listener.